The card-application list adapter refers to Glide through an unclear type name, `h_2`, and through single-letter method calls like `j()` and `a(...)`. Nobody can tell what the code does, and it will not line up with the real library API. The adapter should load each article's cover image with Glide's ordinary, readable request API, and behave the same as before.

Today ApplyCardAdapter holds an `h_2` from com.bumptech.glide and takes one in its constructor. In onBindViewHolder it calls `glide.j().a(url).a(holder.coverImage)` to load the cover image for each article. What these short names mean is unclear, so I read the chain from how it is used. The object is a request manager. `j()` picks a bitmap request, then the URL is loaded and the result goes into the view. ArticleListAdapter already spells out `load(...)` and `into(...)` after the same `j()` call, which supports this reading. So I'll type the field and the constructor parameter as RequestManager and write the chain as asBitmap().load(...).into(...). I keep bitmap decoding rather than a plain load, because the first call in the chain is `j()`, not a direct load as in the bank adapters. That also fits ChoiceCardAdapter and the other adapters changing to the same API.

The constructor signature changes, so every place that creates ApplyCardAdapter, probably ApplyCardActivity, must pass a RequestManager, for example from Glide.with. That still needs a look. A test should confirm the project compiles against the real Glide classes and that a bound row requests the article's cover URL as a bitmap into coverImage.